The quote center screen does not build or work against the real tab strip library. It pulls its resource class from an unrelated third-party crash-reporting package and calls the tab strip through an unclear single-letter method. It should use the app's own resources and the library's readable, documented setters, matching the wallpaper center screen.

QuoteCenterActivity imports R from com.tencent.bugly.crashreport, which is another library's resource class. That only works if that class happens to contain quote_layout_tabs, and nothing guarantees it will. The layout IDs belong to the app's own nono.camera.R, so the import has to point there. The tab strip is set up with tabs.a(true), a method name that tells a reader nothing and probably does not match the PagerSlidingTabStrip API the project builds against. From the true argument and the context, the intended call is setShouldExpand(true), which makes the tabs fill the width.

WallpaperCenterActivity has the same problem, so I am fixing both together. There the binding call becomes setViewPager(mPager). The quote screen has the same dataList.size() > 1 branch, so its binding inside that branch probably needs the same rename, and I should check it. Other callers of single-letter tab strip methods still need a look. The single-item case, where the strip is hidden and not bound, has to keep working. A quick check should open both screens with one title and with several, and confirm the tabs expand and switch pages.